When a plugin listener throws while a plugin is being registered, for example because the plugin class has no no-argument constructor, the plugin stays in the container even after its archive is deleted. Removing the archive should always unregister the plugin, however its registration went.

Today `PluginLoader` calls `container.register` first and records the archive in `pluginDescriptions` and the plugin-dir map only if that call returns normally. But `register` fills the container's maps before it notifies listeners. So a listener that throws leaves the plugin registered while the loader keeps no record of its archive. The next cycle retries the registration, and once the jar is deleted nothing unregisters the plugin.

I'll put the archive into both maps before calling `register`, so deleting it always leads to unregistration. The cost is that a failed registration is no longer retried on each cycle. I still need to check the catch block. If `register` can fail before it fills the container's maps, the archive is now recorded with no plugin behind it, and I have to confirm that unregistering it later does no harm. In the holders test, deploy a class `p.E` with only a `String` constructor and refresh. Check that `tryGet("p.E")` still yields "e". Then delete the jar, refresh again, and assert that `container.hasPlugin("p.E")` is false.